The verify flow in BankAccountDetailsUpdateDialog still expects the app's own ApiResponse wrapper. The service layer now hands back the raw HTTP response body instead, so the dialog needs to read the reply in that form. Verify results should keep being parsed and acted on as before.

Today handleVerifyResponse takes an ApiResponse and builds a JSONObject from response.getBody(). It dismisses the progress dialog first. Then it treats optInt("Success", 0) == 1 as success. A malformed body is only logged, and the dialog stays open. Across the project the callers are moving from ApiResponse to okhttp3's ResponseBody: UserRating, FpvFragment, SocialLoginHelper, and the ResultCallback and Observable types in VerificationFeature. So this handler has to accept a ResponseBody or it will no longer match what reaches it. I could keep a conversion shim back to ApiResponse, but that would just wrap something every other caller now consumes directly.

The swap is to change the parameter type and replace the import. Then I read the text through response.string(). That call consumes the stream, so it can be done only once, and it can throw IOException. I need to check that the existing catch handles that as well as JSONException. I also need to confirm whatever invokes handleVerifyResponse now passes a ResponseBody. A test should feed a body with Success 1, one with Success missing, and one that is malformed. It should assert that the progress dialog is dismissed in all three cases.